When a page inside the in-app web view asks to show its share (through the "showShare" bridge call), nothing happens in the title bar. Pages need a share button to appear in the title bar when they request it and to disappear when they ask to hide it. Tapping the button should open the share sheet with that page's title, summary, cover, share link and jump link.

The web view already reports the page's request through onShareVisibilityChanged(boolean show), but WebActivity's override has an empty body, so the request is dropped. onRightClick only handles the case where originUrl is set, opening it in an external browser. I plan to have the callback set the right button's icon to R.drawable.amusement_share and show or hide it according to show. In onRightClick I will add a fallback branch. When originUrl is empty and mWebView.getWebViewShare() is not null, it reads the Share object from that and builds a ShareHelper dialog from its title, summary, share URL, cover URL and jump URL.

Keeping the originUrl branch first means an activity opened with an origin link still behaves as before. The null check covers taps that arrive before any share data exists. A test should load a page, send showShare with show true, and click the toolbar's right_btn action view. It should then check that a dialog holding share_grid_view is showing. Sending show false afterwards should leave the button invisible.